The home page fragment's local variable names make its setup and list-rendering code hard to follow. The two layout managers are called `linearLayoutManager` and `linearLayoutManager1`, which says nothing about which belongs to the vertical "today" list and which to the horizontal "our" row. The year label in the random-star rendering is held in `teYear`, which breaks the `tv` prefix used by its sibling text views. Rename these locals so each name says what it holds. Nothing the user sees should change. The aim is to make the file easier to read and maintain.

In the fragment's setup, two `FullyLinearLayoutManager` instances are created a few lines apart. The first goes to `rvToday` with its default orientation. The second has `setOrientation(LinearLayoutManager.HORIZONTAL)` called on it and goes to `rvOur`. Their names, `linearLayoutManager` and `linearLayoutManager1`, differ only by a numeric suffix. A reader has to trace each one to its `setLayoutManager` call to learn which list it drives. I will rename them `todayLayoutManager` and `ourLayoutManager` to match the `rvToday`/`todayAdapter` and `rvOur`/`ourAdapter` pairs next to them. The existing comment about horizontal scrolling then reads naturally against `ourLayoutManager`.

In the loop that inflates random-star items, the text views are `tvName`, `teYear` and `tvInfo`. `teYear` looks like a typo of the `tv` prefix, and it could also be misread as an EditText. I will rename it `tvYear`. It is used once more, in the `setText` call guarded by `TextUtils.isEmpty` on the string buffer, so that use gets the new name too.

The alternative of inlining the layout managers into `setLayoutManager` does not work for the horizontal one, because it needs a statement to set its orientation. I would rather keep both declared and named the same way. All three renamed variables are method locals, so nothing outside their methods refers to them and no other file needs edits. The one risk is missing a use, which would show up as a compile error rather than a change in behaviour. There is no new logic to test, so a successful build plus a quick look at the home page is enough. That check should confirm the today list still scrolls vertically, the our row still scrolls horizontally, and the year text still appears on random-star items.